Parking a second hang-up order for a table that already has one silently overwrites the first, so earlier dishes and the guest count are lost. A table should keep its existing parked order. Attempting to park another for it should be refused with a message to the cashier, and the cart should stay open.

Today the insertion adapter in HangUpOrderDao_Impl builds its statement with INSERT OR REPLACE into `hanguptableBeans`. A row that clashes on a unique key, probably the table number, replaces the stored order without any sign to the user. ShopCarActivity calls insertHangUpFoodBean and then finishes, so the earlier parked order is simply gone. I switch the generated query to INSERT OR ABORT, which matches a plain @Insert. At the database level a duplicate then fails with a constraint error instead of erasing data. The column order and bind indexes 1 to 4 stay as they are.

The DAO alone would only throw, so the screen also needs a check first. In ShopCarActivity, before inserting, I query getTableIdHangUpFoodBean for the table. If it returns rows, I show string_hangup_table_exists and return without finishing. That means a new string resource. Tests should pin down two things. RoomDaoTest should expect a SQLiteConstraintException with the first customNumber kept. The UI test should confirm the dialog, that the original parked row is unchanged, and that the cart stays open.